The device-selection callback still uses the old names for the print-options accessor, the capabilities setter, the selected-device field and the presenter's spinner toggle. Those members are being renamed across the activity, controller and presenter, so this callback must follow or the module will not build. What it does when capabilities arrive must stay exactly as it is.

When a capabilities result arrives, the callback drops it if the activity is null or finishing. Otherwise it fetches the print options from the controller and stores the result on the presenter. With usable capabilities it applies them and sets showSpinner from isPoliciesEnabled; when the capabilities are null or empty it clears showSpinner and probes the selected device's description as its address. For non-LSP providers it then pushes showSpinner to the presenter and calls refreshAll. The sibling callbacks for device status, list clicks and preview are moving to the new names: printOptions becomes a field on the controller, selectedDevice becomes provider, and setSpinnerShown becomes setAdditionalVisible. This callback has to match them.

I rename only: controller.printOptions, printOpts.setPrinterCapabilities, activity.provider, and presenter.setAdditionalVisible. I leave the control flow, the license handling and the LSP early stop alone. The comment still refers to selectedDevice; I should probably update it so it does not mislead. A test should check that capabilities are still applied, that the spinner or visibility state still follows isPoliciesEnabled, that the empty-capabilities path still probes the provider's description, and that LSP providers still skip refreshAll.